The class returned by appContext.w() is called UploadManager, but the name does not match what it does. It holds the `service` reference to MeasurementService. Callers check that reference for null before making remote calls, and the class also handles things like fetching the app instance ID and building metadata requests. Uploading is only part of its job. The misleading name makes the flows in MeasurementService and the task runnables harder to follow. I want the type renamed everywhere to reflect its real role of owning the service connection, with no change in behavior.

Today every path in MeasurementService that queues work does the same thing. This includes the settings update with force, setting a user attribute, the start and metadata sync path, logging an event, and the clearService reset. Each one gets the manager from appContext.w(), calls checkState() and ensureStarted(), and then calls canUpload() or buildMetadata(). The declared type at each of these sites is UploadManager. KitTask and EventTask cast their `target` to that type and read its `service` field, logging when it is null. That field is the real centre of the class: the remote connection it owns. So I am renaming the type to ServiceConnectionOwner.

I am doing a straight rename, not splitting the class into an upload part and a connection part. A split would change which object receives checkState, ensureStarted, scheduleUpload and buildMetadata. That risks changing behavior at every call site, and the goal here is only clarity. In this file only the declared types change. The local names manager and uploadManager stay, the call sequences stay, and the comments about wiping the local store before queuing stay too. Renaming the locals can come later.

Other code has to move with it. The imports and the construction in TaskRunnable, where the object is created, initialized and stored in appContext.u, need updating. So do the KitTask and EventTask constructors and their casts, and EventBundleTask. The return type of w() and the type of the u field probably have to change as well, and I still need to check those. Nothing should behave differently afterwards. The main check is that the project compiles with no leftover reference to UploadManager, including reflective or string-based lookups if any exist. Any existing tests on upload and metadata queuing should pass unchanged.